The filter row items (FilterBrandItem and its siblings FilterItem, ShippingFilterItem and SizeFilterItem) extend a base class named hxv. Their null checks go through a helper named ivk, called only as ivk.b and ivk.a. Nobody reading these classes can tell what the base is or what the checks do. The rows should instead read as FastAdapter list items. Argument checks and null failures should use the standard Kotlin runtime calls, so the classes are understandable and maintainable in the same way as the other list items in the app.

Today FilterBrandItem extends hxv, whose meaning is unclear. In createViewHolder, in its constructor and in the FilterBrandViewHolder constructor, it calls ivk.b(x, "name") on incoming arguments. Where bindView gets a null holder or null payloads, or where f.a(view) returns no binding, it calls ivk.a(). From how they are used, ivk.b probably checks that a parameter is not null, and ivk.a probably raises a NullPointerException. The class also behaves like a FastAdapter item, with createViewHolder, bindView and a holder type. So the need is to name these things for what they are.

I am pointing the class at com.mikepenz.fastadapter.items.AbstractItem. I am replacing ivk.b with Intrinsics.checkParameterIsNotNull and ivk.a with Intrinsics.throwNpe, both from kotlin.jvm.internal. I am doing this rather than adding local wrapper helpers. The same Intrinsics calls are already the target in OrderDetailInfoItem, so the filter rows end up matching it. A wrapper would also bring back the indirection this work is meant to remove.

The same renaming applies across FilterItem, ShippingFilterItem, SizeFilterItem and OrderDetailInfoItem, and probably across more files. The control flow stays identical: the checks sit in the same places with the same parameter names. The super.a(holder, payloads) call and f.a(view) are left untouched. I still need to confirm that AbstractItem actually exposes a method matching super.a with that signature. If it doesn't, bindView won't compile. A test should pin down that createViewHolder and the constructors reject null with the parameter name in the message. It should also check that bindView with a null holder or null payloads throws a NullPointerException before any binding happens.